The map venues adapter casts every item it returns to a shared base model class. Venue and activity objects no longer share that base, so the adapter has to return them as they are. Without this, the adapter breaks the build or fails when items are fetched.

In MapVenuesAdapter, getItem currently treats positions at or beyond data.size() as activity indexes, offsetting into actData. Everything else indexes into data, and each result is cast to BaseModel on the way out. The list pairs Venues with SunActivity, and the other files changing probably stop those two from extending BaseModel, or remove it. Then the cast either fails to compile or throws at runtime. getItem already declares Object as its return type, so the cast adds nothing. I drop both casts and the BaseModel import rather than adding a new shared supertype just to keep the cast alive.

The index mapping stays exactly as it is, offset and boundary included. Callers that cast getItem's result to BaseModel still need a look, as do getView or click handlers. They should branch on Venues versus SunActivity instead. A test should check that the last venue position returns a Venues and that position data.size() returns the first SunActivity.